The gallery loader leaks database cursors. When it builds the "other folders" data, it queries each media folder and never closes the cursors it gets back. Over repeated loads this can exhaust cursor resources or trigger warnings about cursors that were finalized without being closed. Every cursor should be released once its data has been read.

In setOtherFolderData, the code asks the MediaGalleryController for a list of cursors with getMediaFolderCursorList. It passes that list to getMediaData(true, cursor) to build the MediaInfo list and then drops the cursors. Inside the per-folder loop it does the same thing with getSelectedMediaCursor(mediaFolderID), once for every folder, so the leak grows with the number of folders. Nothing in this method closes them, and getMediaData probably doesn't either. That still needs a check so a cursor isn't closed twice.

The simplest fix is to walk each list and close every cursor right after getMediaData returns. At that point the MediaInfo objects have already been built and the cursors aren't needed any more. I'm not restructuring the controller to return data directly, which keeps the change confined to this method. The lists may contain a null entry if a query fails, so I still need to confirm the controller never adds null. A test should load a device with several folders and assert that every returned cursor ends up closed.